The data-binding classes for layouts such as the chat listing card read their default component through unclear names, b_2 and d_2.a from package p3. That makes them hard to follow. They should use the standard androidx data-binding default-component API so the code reads plainly and matches the library.

Right now each static inflate and bind helper in LiChatListingCardBinding assigns d_2.a to a local of type b_2. The local is never used, and the helper then forwards to the overload that takes a component, passing null. The names b_2 and d_2 from p3 are unclear. Going by how they are used, they probably stand for the data-binding component type and the default-component accessor. I'll use androidx.databinding.DataBindingComponent and DataBindingUtil.getDefaultComponent() in their place and leave the forwarding calls untouched. They still pass null, so behaviour should not change.

I could delete the unused local entirely. I'm keeping it so each helper keeps its current shape and only the references change. The same swap is needed in the other binding classes that import p3.b_2 and p3.d_2, including FChatbotBinding, LiChatBubbleBinding, LiChatListingsBinding, IChatEmptyBinding, IEmptyStateBinding, FStreamMessagesBinding and LiBooknowInprogressBinding. I still need to check whether anything else depends on the p3 classes. A test should confirm that inflate and bind still return a binding for the layout.